When a playlist's stats (track count, duration) change, the playlist list goes stale. The entry keeps its old numbers, and nothing stores the new ones. Clearing the playlist source also sends a notification about a list that is then emptied. Changed stats should show up in place and be saved.

Right now `onCleared` in `PlaylistSource` posts `cache.notifyValueModified(items)` to the main thread and then clears `items` at once on the calling thread. Observers are therefore told about a list that is already empty by the time the post runs, and that notification serves no purpose. There is also no entry point for a playlist whose stats have changed. The listed `MediaEntry` keeps its old count and duration. I'm dropping the post from `onCleared` and adding a worker-side `refresh(MediaEntry stats)`.

`refresh` finds the listed entry using `ListUtils2.indexOf(stats, items, cache)`. It then puts the fresh `stats` object in its place, and the replacement keeps the row id. If the playlist isn't listed (index -1), the list is left alone. In both cases it runs `new ItemTask(this, stats, 0)` synchronously, so storing the stats follows the same path ItemTask 0 already uses. I'm reusing that path on purpose rather than writing a separate update, so persistence and change notification stay the same as for other writes. I still need to confirm that `indexOf` matches on row id and that ItemTask 0 behaves correctly for an entry that isn't listed. A test should check that the refreshed entry shows the new count and duration at the same position, and that an unlisted playlist still gets its stats stored.